Saving an image into the gallery does not clean up after itself. The streams it opens on the source and on the new gallery entry are never closed. When a copy fails partway, a new, broken or incomplete entry can stay behind in the gallery. The failure is also silently dropped. I want every save to release its streams. A failed copy should not leave a leftover gallery entry, and the failure should go to our error reporting. The method should still return whether the data was copied, as it does now.

Today the method inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an input stream on the source `uri` and an output stream on the inserted row, and copies with Okio's `readAll`. Nothing closes either stream. Both the stream objects and `insert` are local to the try block, so the catch clause cannot reach them. It swallows every exception with no trace. If `openOutputStream` or `readAll` throws after the insert succeeds, the gallery keeps a row with no data or partial data, and nobody learns why.

I'll declare `insert` and the two streams before the try block. The finally block will close both streams quietly through a small helper that ignores `IOException`. I'll also close the output stream explicitly right after the copy and before setting `copied`, because that close is what commits the written bytes, and its failure has to count as a failed copy rather than be hidden in finally. The catch handler deletes the inserted row only when `copied` is still false and `insert` is non-null. A failure while sending the scan broadcast then leaves a good, fully written entry in place and still returns true. Before deleting, I close the output stream so the provider is not holding an open writer on the row. The handler also passes the exception to `ErrorReporter.dispatch`. I'm reusing that call's argument layout as it is, and what its numeric codes mean is unclear. Closing an already closed stream again in finally should be harmless, but that's worth a quick check.

Tests should cover three things: a source that throws mid-read leaves no new row, returns false and closes both streams; a broadcast failure after a successful copy keeps the row and returns true; and a null `insert` makes no delete call.